When the Instagram link callback receives page data, it schedules its delayed follow-up through a generic task class from a separate tasks package. That step belongs with the downloader code, so the downloader's flow should be self-contained and easier to follow, with the same behaviour.

Today, when `InstagramLinkCallback` gets a value back, it logs it and posts a `DelayedDownloadTask` to the handler with a 2000 ms delay. That task gets the selector 3, the handler, the fragment, the photo and video lists, and the `started` flag ref. Posting is wrapped in a try block, and any exception dismisses the fragment's dialog with an error toast. The only reason the callback reaches into `app.tasks` is this one runnable, and it does downloader work. I want the delayed step to come from the downloader package instead. The fragment already imports the downloader's script-evaluating runnable next to this callback, so the callback can use that runnable with no import.

I keep the arguments and their order, the selector value, the 2000 ms delay and the error handling exactly as they are. That way only where the runnable lives changes, not when or how it runs. I still need to check that the replacement runnable accepts this same argument list and handles selector 3 the way the old task did. That includes re-evaluating the page and respecting the `started` flag so a download is not started twice. I also need to find any other callers of `DelayedDownloadTask` before it goes away. A test should confirm that a received value schedules exactly one runnable after 2000 ms carrying the same lists and flag. It should also confirm that a failure while posting still dismisses the dialog.